The generated Dagger component for the contact info screen, and its siblings for the web, vouchers and loyalty partner details screens among others, does all of its null and builder checks through an unclear helper, nd0.e_2, whose methods are named a, b and d. Nobody reading these components can tell what those calls do or what they throw without going to look. The checks should be the standard Dagger runtime checks, so the components read like normal Dagger output and behave the way Dagger users expect. Behaviour should otherwise stay the same.

Right now every place in this component that touches a value from outside goes through nd0.e_2. The builder setters for parentComponent and activity store nd0.e_2.b(arg). build() calls nd0.e_2.a(field, SomeClass.class) for both required inputs before it constructs ContactInfoActivityComponentImpl. Every provider get() that forwards a parent getter, such as getSchedulersProvider, viewStateWriter, resultStateWriter or getNordaVanUI, wraps the result in nd0.e_2.d. So do the direct calls inside interactor() and provideUseCase().

The trouble is readability and predictability, not logic. Judging by where each method is used, b is probably a plain not-null check that returns its argument, a probably checks that a builder requirement was set, and d probably checks that a component method did not return null. Nothing in the names says so, though. Dagger's own runtime already has exactly these three operations under clear names: Preconditions.checkNotNull, checkBuilderRequirement and checkNotNullFromComponent. Their signatures line up with the current call sites. checkNotNull and checkNotNullFromComponent return the value they are given, so the assignments and return statements keep working. checkBuilderRequirement takes the instance and then the Class, the same order nd0.e_2.a uses now.

One option is to keep nd0.e_2 and just give its methods readable names. I'd rather not do that, because it keeps a private copy of something the Dagger runtime already provides and ties these components to a helper no Dagger user knows. Pointing the calls at dagger.internal.Preconditions means the components follow the standard Dagger runtime checks. I plan to write the calls fully qualified rather than add an import. That way the edit touches only the call sites, and it cannot collide with some other Preconditions class, such as Guava's, that may already be imported in these files.

I'm leaving everything else in this file as it is. The module instances are still created fresh in build(), the two required-input checks keep their order, and the structure of interactor() and provideUseCase() does not change. The edge cases are mostly about failures. A null passed to a setter, a build() with a missing input, and a parent getter that returns null should all still fail at the same point. The exception type or message may differ from what nd0.e_2 produces, and I still need to check that against its body.

This can't be done in one file. The web, vouchers and loyalty partner details components use the same helper in their builders and forwarding providers, and so probably do further generated components. In the vouchers component, a comment names nd0.e_2.b in its wording and should be updated to match. After that, I still need to find out whether anything else calls nd0.e_2. I also need to confirm that dagger.internal.Preconditions is on the classpath at a version that includes checkNotNullFromComponent.

A test should cover the happy path and each failure path. Building with both inputs set should return a component whose providers hand back the same objects the parent getters return. Calling build() without parentComponent, or without activity, should fail, and the failure should name UserComponent or ContactInfoActivity. Passing null to either setter should throw right away. A parent component stub that returns null from viewStateWriter should make the matching provider's get() throw instead of passing the null along.